Across the data-binding classes, the LiveData change handlers compare the incoming field id against a bare literal 0. That zero is meant as "the whole observable changed", but nothing in the code says so, and a reader cannot tell it apart from a real property id. This holds in TitleListBinding2 and the other bindings. I want every one of these checks to say plainly that it means the all-fields id, so the intent is clear and the handlers keep matching the generated BR ids if numbering ever shifts.

In TitleListBinding2, each private onChangeViewModel… handler takes a LiveData and a fieldId. The handlers cover Right2Count, RightCount, PagerFragments, PagerIndex, Items and IsRefreshing. When fieldId equals 0, each one ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L through 0x20L. The 0 is a magic number that stands for the "everything changed" notification. Writing it as a literal hides that, and it ties the check to the value BR happens to give today rather than to the symbol.

I'll replace the literal with BR._all in each handler, leaving the flag bits, the locking and the return paths alone. I'd rather not introduce a local constant in each class. BR is already where data binding defines field ids, and referring to it keeps every binding in step with one source. The same change is needed in the other bindings that copy this pattern, in both Java and Kotlin. That includes TabSwitcherBinding, ContentListBindingImpl, SearchBarBinding8, WebDestinationBinding2, ProductDetailBinding6, ListItemBinding3, ListScreenBinding6, StreamerNoticeBinding and the rest. I also need to check that each file can resolve the right BR class for its package.

Behaviour should not change as long as BR._all is 0. A test should pin that down: sending BR._all to each handler sets exactly its bit and returns true, and any other field id leaves mDirtyFlags as it was.